The focus request updater still casts the controller's settings object to the old BasicCameraSettings type whenever it reads the focus mode, the facing or the video bokeh effect type. The rest of the camera code is moving to a single settings type, CameraSettings in the settings2 package, and other controllers are being switched over at the same time. This updater should read its values through that shared settings type too. That way all callers agree on one settings contract, and the old type can eventually be retired. The focus, metering and AE behaviour sent to the camera must not change.

Right now FocusRequestUpdater builds its request by casting controller.settings to BasicCameraSettings from the prefs package. It does this in the case 2 branch, the case 3 branch and the default branch. In each branch it reads getEffectiveValue(SettingKey.FOCUS_MODE) and passes the result through CameraValues.toCameraValue into MakerPublicKey.j. Case 2 also reads getFacing() to decide whether the mode uses AF regions for AE. Case 3 reads VIDEO_BOKEH_EFFECT_TYPE so it can check natural blur. Nothing about this logic is wrong. The problem is the type the code depends on. Sibling classes such as BokehEffectController, MeteringRequestUpdater and SplitPreviewController are being moved onto app.camera.settings2.CameraSettings, so this class should do the same.

The simplest approach is to swap the import and change each cast to CameraSettings, leaving every call as it is. The other option the code suggests is to pull the value out once into a local variable with the new type. That would be tidier, but it changes the shape of the code beyond the migration, so I'll keep it as a straight type swap. The key assumption is that CameraSettings exposes getEffectiveValue(SettingKey) and getFacing() with the same meaning, and that the object stored in controller.settings really is an instance of it at runtime. The other migrated files call both methods on CameraSettings, which makes the first part likely. The runtime type still needs a check, because otherwise the cast throws ClassCastException.

Any remaining users of BasicCameraSettings still need a look before that type can go away. A test should assert that every branch writes the same values as before. That means the same focus mode into j and the same rectangles into k in all branches. In case 2, the AE mode is written only when usesAfRegionForAe returns true for the facing. In case 3, the natural blur check still depends on effectType being 0.